The node list panels beside the site graph don't keep up with it. Picking a page in a list should select that node in the graph just as clicking it would. The lists should also follow later what-if changes once they're filled, so both views show the same state.

Right now this abstract nodes panel controller can only mark or clear a URL with clearMarked and setMarkedUrl. That changes the list's own highlight but leaves the graph selection untouched. I'm adding selectNode, which maps the URL through getPageNodeModel().toGraphId and calls changeSelectionAndFire with the workspace. It then marks the URL and calls refreshPreviewAndRepaint, so the list highlight and the graph move together. deselectNode does the same with a null id. resetSelection only clears the mark, so subclasses can override it. It is declared to throw Exception so overrides may do more.

For following changes, onDataRefreshed first unbinds binderHolder and then rebinds the change listener. Rebinding after every refill avoids stacking duplicate listeners. GraphChangeBinder copes with a missing GraphChangesManagerProvider. Subclasses still need a look to call these hooks. A test should check that selectNode changes the model's selection and the marked URL. It should also check that repeated refreshes leave only one listener.